The calendar's composable content classes, such as the start-picker body for event time labels, implement function shapes through unclear local interfaces named y2.f_2, y2.e_2 and y2.c_2. Their entry points are methods called h or i. This makes the code hard to read and keeps it from working directly with Kotlin's standard function types. These classes should use Kotlin's own arity-based function interfaces, with the standard invoke entry point, across the calendar package.

EventTimeLabelContent implements y2.f_2, a three-argument function shape, through a method named h. It takes the scope, the composer and the flags. When kind is 0 it remembers a callback and passes it to ScreenMetrics.DatePicker as a y2.c_2. For any other kind it passes a y2.e_2 to ScreenMetrics.TimePicker, with the hour and minute of start.time. These local interfaces are one-, two- and three-argument function types under unclear names. I plan to replace them with kotlin.jvm.functions.Function1, Function2 and Function3, and rename h to invoke. I don't want to keep the wrappers or add adapters between the two worlds. Swapping the types outright means callers that already hand over Kotlin lambdas fit without conversion.

This can't be done in one file. The remembered callbacks are probably ValueSetter and PickerLambda instances, so those classes must implement Function1 and Function2 with invoke too, or the casts fail at runtime. PickerLambda is switching to Function2 alongside this. ValueSetter still needs a check. ScreenMetrics.DatePicker and TimePicker also have to accept Function1 and Function2 parameters. Sibling classes like DayScheduleContent and EventFormSections follow the same pattern. Every call site that used .i or .h has to become .invoke. A test should render both kinds and confirm that picking a date and picking a time still update the draft.